When an assessment result is parsed into numbered scoring items, the description of the last item also swallows the trailing "提升建议：" (improvement suggestions) section. The last item's detail should stop where the suggestions begin, so the suggestions are not shown as part of that item.

In parseTwo, the regex captures number, title, score and detail, with a lazy detail group ended by a lookahead for either the next "digits." or end of input. The input is first normalised: full-width colons become ": ", and then "提升建议: " is turned back into "提升建议：" so the header keeps its full-width colon. Because nothing in the lookahead recognises that header, the final item's lazy match runs on to the end of input and absorbs the whole suggestion block. Any numbered entries inside the suggestions could also be picked up as items.

I'll add "提升建议：" as a third alternative in the lookahead. This works because the earlier replace keeps that exact spelling. Splitting the string before matching would also work, but the function returns a Pair whose String part probably carries the suggestions, so it is worth checking how that is extracted. That code may already search for the same header. A test should confirm that the last item's detail excludes the header and the text after it, and that input without suggestions still ends at the end of the text.